The SimpleButtonBinding constructors take their component argument as the opaque type e0.k.e, which nobody can read or match to the data binding library. The binding classes should name the real androidx.databinding types so the code is readable and clearly fits the ViewDataBinding API it calls.

Today both constructors of SimpleButtonBinding declare the component parameter as e0.k.e. They pass it straight on to ViewDataBinding.mapBindings and to the ButtonTextBindingBase super constructor. The public constructor maps a 4-slot array. Slot 0, the root, comes from its binding tag, and slots 1 to 3 come from viewIds. The private one casts slots 3, 1 and 2 to AppCompatButton, ImageView and TextView. The type name says nothing about what the argument is, and it is unclear how it relates to the androidx API. Since mapBindings takes the data binding component, the honest type is androidx.databinding.DataBindingComponent. I'll import it and use it in both signatures, and leave the slot mapping and casts as they are.

The same rename belongs in the sibling bindings, CharactersBinding and PhotoPickerBinding. In the variable-carrying bindings, the e0.k.j, e0.k.k and e0.h.b.f.Q uses also become ObservableBoolean, ObservableField and TextViewBindingAdapter.setText. The base class constructors and callers probably need to accept DataBindingComponent too; that still needs a check. A test should inflate the layout and confirm the button, image and text fields are bound from the expected slots.